The app needs a simple way to open its own store page so players can rate it, and a way to pick one random entry from the loaded list of cross-promoted games. Both should be usable from code that only has a Context, not just from the launcher activity.

Today, rating-related state lives inside the AndroidLauncher companion, next to ASKED_FOR_RATING. Opening the store page needs only a Context and the package name. So I am writing it as a top-level function that takes a Context, not as an activity method. That lets code holding just a Context, such as FirebaseManager, probably call it. It fires an ACTION_VIEW intent with market://details?id= followed by context.packageName, and the file needs the Context import.

For cross-sale picking, I am adding an extension on ArrayList<CrossSale> that indexes with (Math.random() * size).toInt(). Since Math.random is in [0, 1), the index stays between 0 and size-1. An empty list throws, so callers still need checking to be sure they guard against it. Tests should cover that every index is reachable, that an empty list throws, and that the intent has the right action and URI.